Printing a purchase return invoice over Bluetooth can crash the activity. This happens when closing a socket that was never opened, and when a print is retried and a new connection is made while an old socket is still open. Closing and reconnecting should both work reliably.

In PurchaseReturnPrintInvoiceActivity, closeSocket calls nOpenSocket.close() unconditionally. If the connection never succeeded, the socket passed in is probably null, and that throws a NullPointerException. The IOException catch does not handle it. The run method also assigns a fresh createRfcommSocketToServiceRecord result to mBluetoothSocket without closing whatever it held before. On a repeated print attempt, the earlier RFCOMM socket can stay open, and that likely gets in the way of the new connect.

I want to keep the fix minimal and matching the sibling purchase print activity, which gets the same treatment. In closeSocket, I'll close only when the socket is non-null, and still log and dismiss the progress dialog afterwards. In run, I'll close any existing mBluetoothSocket before creating the new one. That close sits inside the existing try, so if it throws an IOException, the current error handling covers it. A test should check two things: closeSocket with a null socket still dismisses the dialog without crashing, and a second connect attempt closes the first socket.